The chat screen and the message-polling code are hard to read because of poor names. Two response models are called SendResponse0 and SendResponse1, which says nothing about what they hold. The loader methods are misspelled as getaAllMessage and getaNewMessage. Every chat callback names its parsed body loginResponse, even though no login is involved. Similar slips appear in the service's timer task, the API interface parameters and the dealer registration code. I want names that match what each thing actually is, with no change in behaviour, so the messaging code is easier to follow and maintain.

Right now the message list activity loads its history through getaAllMessage, which posts to getAllMessage on the ApiService and gets back a SendResponse. It polls through getaNewMessage, called both from the handler's repeating runnable and from the resume path, and that call returns a SendResponse0. Sending goes through sendMessage, which returns a SendResponse1. Each of the four callbacks stores response.body() in a local named loginResponse. That name looks copied from a sign-in screen and misleads anyone reading the chat code. The numbered model names are no better. From their doc comments, one holds the admin's messages the dealer has not fetched yet, and the other is the server's echo of a message the dealer just sent. The names should say that.

My plan is a pure rename. SendResponse0 becomes NewMessageResponse and SendResponse1 becomes SentMessageResponse. I leave SendResponse itself alone for now, because getAllMessage still uses it and a rename there would widen this change. The stray "a" goes from getaAllMessage and getaNewMessage. The locals become chatResponse. I am not going to merge getNewMessage and getNotification, even though they make the same call, because that would change behaviour and this task is only about naming. I am also not touching the size() >= 0 checks, the empty onFailure bodies or the "try gain" toast text. Fixing those is separate work.

The class renames reach beyond this activity. ApiService declares getNewMessage and sendMessage with the old types, so those signatures and imports must change too. While I am in that interface, I will rename the @FieldMap parameter from "particles" to "params". This is safe because @FieldMap takes its keys from the map's contents, not from the Java parameter name. The same goes for renaming getdelerregitation to dealerRegistration: its Retrofit mapping comes from the @POST path and @Field annotations, so only the Java name changes. Its caller in DealerRegistrationActivity must be updated. In that activity I will also fix a CityResponse local that is wrongly named stateResponse.

The background service has its own getNotification that uses SendResponse0, so its Call, Callback and body types must move to NewMessageResponse. Its timer task, DisplayToastTimerTask, actually polls for new messages, so I will rename it NewMessageTimerTask, along with the reference in scheduleAtFixedRate. Before I finish, I still need to search the rest of the project for any other use of the old model names or the old ApiService method name, since anything missed will stop the build.

The main risk here is the JSON mapping. Gson binds fields through @SerializedName("chart_data"), which does not change, and the field and getter names inside the models stay as they are. So chatResponse.getChart_data() and getChartData() still resolve exactly as before. If the release build shrinks or renames classes, its keep rules should probably be checked for entries that name the old model classes by string.

As for tests, the compiler does most of the checking for a rename. Beyond that, I would like a test that feeds sample new-message and sent-message JSON through Gson into NewMessageResponse and SentMessageResponse, and checks that the chat message and timestamp come out intact. That shows the renamed classes still deserialize the same payloads. A quick manual pass through the chat screen would cover the rest: loading the history, sending a message and receiving a polled one.